Several screens need server calls that the app cannot make today. A single news item cannot be opened by its id from its own request, so it cannot be shown on its own, for example from a link or notification. A user whose verification code never arrived cannot ask for a new one by email and phone number. An open invoice cannot be paid with the card the customer has already saved. These requests should follow the same conventions as the app's existing API calls.

The API client already has the patterns I need. The unread-news request builds its URL with MessageFormat around a path from API.getRealUrl and enqueues an OkHttp call. The change-password request puts fields in a JSONObject, posts it as API.M_JSON, and sends any JSONException to alertJsonError. I'll add three methods that reuse these shapes. The news-detail GET formats the base news path, the news id and the user id, and returns the Call, as the neighbouring news method does, so the caller can cancel it. One edge case: MessageFormat formats integer arguments in a locale-dependent way, probably adding grouping separators to large numbers. So I'll turn userId into a string before formatting, which keeps a large id from being broken in the query.

The resend-code request posts userName and phoneNo to the RESEND_VERIFY_CODE path. That constant goes into API next to a new VERIFY_CODE. The invoice charge posts the user name, the stored password, the invoice id, the wht value, a fixed "THB" currency, the user's channel and the current language from LocaleManager. It posts to URL_INVOICE_CREDIT_CARD_CHARGE, and I still need to confirm that constant exists in API. Like change password, both POST methods return void and only enqueue the callback.

Other pieces change with this. NewsViewModel gets a getNewsDetail that delegates to a repository newsDetail, which I still need to write, probably on top of this call. The card screens are being reworked in the same pass. Tests should pin down the exact detail URL for a large user id, the JSON keys and values each POST sends, and that a JSONException reaches alertJsonError and nothing is enqueued.